Our view models still derive LiveData through the static `Transformations.map` helper, which newer lifecycle library versions deprecate in favour of Kotlin extensions. This causes deprecation noise and blocks a clean dependency upgrade. Derived flags and lists must behave exactly as they do now.

In this view model, `hasStatements`, `noStatements` and `hasMultipleAccounts` are built with `Transformations.map(source) { ... }` over `statements` and `accounts`. The lambdas are trivial: an emptiness check, its negation, and `size > 1`. The cleanest move is the `map` extension from `androidx.lifecycle`. It is called directly on the source LiveData and needs only the import swapped. I'm keeping the lambda bodies untouched. The extension should keep the same lazy semantics: nothing emits until the source first has a value. So the existing comment that both statement flags stay unset until `statements` is set probably still holds, and I'll leave it as it is.

I'm choosing the extension over hand-rolled `MediatorLiveData`, since it matches the rest of the codebase's direction. Other view models need the same treatment. Where they pass a `Function` object rather than a lambda, I'll bridge with a method reference to `apply`. A test should observe each derived LiveData with an empty list, a one-item list and a two-item list. It should also confirm that nothing emits before the source is set.